When a splash ad is requested with a height of 0, the code is meant to fall back to the ad layout's own height. It passes that height in pixels where dp is expected. On high-density screens the splash ad comes out too tall or wrong. The fallback should yield the layout's height in dp.

In the splash branch of AdLoader, an hdp of 0 makes heightDp fall back to adLayout.getHeight(). That value goes straight into adLoader.load alongside wdp, and both are treated as dp. But getHeight() returns pixels. On any screen with a density above 1, the requested height is inflated by that density factor, so the splash request asks for the wrong size. The comment also says an unmeasured layout gives 0, and that stays true.

The fix is to divide the pixel height by context.getResources().getDisplayMetrics().density and cast to int. I'm using the context already at hand rather than adding a helper, because this is the only spot. The cast truncates, so a fractional dp rounds down. That seems acceptable, but I could round instead. An explicit non-zero hdp is still passed through unchanged. A test should check that a layout 300px tall at density 3 yields 100dp, and that a non-zero hdp is unaffected.